The module cache creates numbered UI modules, but callers reach it through several different method names depending on the screen. The RC menu's assign picker is one of them. All of these screens should go through one consistent factory call, without changing what any of them shows.

In RcMenuScreen, when the assign widget is built, the code asks the module cache for module 5 through createPicker, passing selectedItems and GameLoop.instance. It then positions the result, sets this as its listener and sets alpha 223. CraftScreen2 gets module 4 through createList. ShopScreen2 gets module 6 or 3 through create, and BaseMailScreen gets module 0 through createItemBagScreen. These are probably the same index-driven factory under different names, which makes call sites hard to compare. I'm moving every caller onto createBattlePanel. I'm not keeping createPicker as a thin wrapper, because that would just keep the duplicate names alive.

The arguments stay identical, so index 5 and the selectedItems container still decide what is built. I still need to confirm that the unified method's return type offers setPosition, setListener and setAlpha, which assignWidget relies on. A test should check that opening the assign step still produces the module-5 panel at the same position, with this as listener and alpha 223.